The hero stats class uses names that do not match the data behind them. The value read from slot 1 of the player or stage table is called "attack" but is really current HP. Slot 2 is called "defense" but is really MP. The old "hp" field with its cap of 100 is really a rage gauge. The equipment bonus fields are mislabelled in the same way, and the level-up flag cannot be seen outside the package. The names should say what each value means, so that battle and menu code can be read and changed safely. Game behaviour must stay exactly the same.

Right now `init` fills `attack` from `overlay.values[1]` plus `getEquipAttack()`, and `defense` from `values[2]` plus `getEquipSpeed()`. `baseAttack` and `baseDefense` hold the raw table values. Enemy stats come from `GameData.loadStage`, typed as `MonsterTemplate`, with fields `startExp` and `stats[]`. There is also a separate `hp` that starts at 0 with `maxHp = 100`. `addExp` raises a package-private `dirty` flag when the loop levels the hero up. The names and the data disagree. Slot 1 and slot 2 are the hero's health and mana pools, and the 0-to-100 counter is a rage meter. Anyone reading `stats.attack` in battle code would take it for a damage stat when it is actually the HP pool.

The fix is a rename only, and every assignment and sum keeps the same arithmetic. `attack`/`defense` become `hp`/`mp`. `baseAttack`/`baseDefense` become `maxHp`/`maxMp`. The old `hp`/`maxHp` pair becomes `rage`/`maxRage`, and `dirty` becomes a public `leveledUp`, so screens outside the package can tell a hero has just levelled up. The two bonus getters become `hpBonus()` and `mpBonus()`. The stage record becomes `StageData`, with `version` and `values[]`, which matches the player table's `values[]` indexing. I considered keeping the old fields and adding accessor aliases, but that leaves two names for one value and keeps the misleading one in use. A clean rename across the callers is better.

The equipment sums need the most care, because the fields on the equipment type are being renamed too. The loops over `GameData.formations[kind][a]` currently read `luck`, `skill`, `speed`, `attack`, `luckBonus` and `magic`. After the equipment type's renames, the same fields are called `evade`, `critical`, `mpBonus`, `hpBonus`, `attack` and `defense`. A pitfall here is that a field now called `attack` exists on the equipment but means something other than the old `attack`. Each loop must map to the field it read before, not to whatever field has the familiar name, or a bonus silently shifts from one stat to another. I will check each getter against the equipment class field by field.

Some behaviour carries over unchanged and is worth noting. For players, current `hp` starts at `maxHp + hpBonus()`, so it can sit above `maxHp`. The same goes for `mp`. Enemies get `hp = maxHp` with no bonus. `addExp` clears `leveledUp` on every call and sets it only inside the `while(exp > expToNext)` loop, so the comparison stays strict and an exact match does not level the hero up. `init` still branches on kind, and the enemy branch sets `kind = -1`.

Other code has to follow. That includes every reader of `attack`, `defense`, `baseAttack`, `baseDefense`, the old `hp`/`maxHp` pair and `dirty`, probably the battle unit, the menu screen and the save code. It also includes callers of `getEquipAttack`/`getEquipSpeed`, `GameData.loadStage`'s return type, and the equipment type's fields. Code that used the old `hp` as a health bar must switch to `rage`, or it will quietly show the wrong gauge. Save and load order should probably be checked so that the field order on disk does not change.

A test should build a player hero and an enemy and check three things. First, `hp` and `mp` equal table slots 1 and 2, plus the equipment bonuses for players. Second, the stat getter returns `hp` for index 1 and `mp` for index 2. Third, `rage` starts at 0 with a cap of 100. It should also check that `addExp` sets `leveledUp` when experience goes past `expToNext` and clears it on a later call that does not level up. Finally, it should equip a known item and confirm each bonus lands in the same stat as before.